The event marker type for LorlaVexView is nested inside the view class. Other code that wants to post or handle the view's events (such as share-wallpaper actions) has to depend on the view itself. That type should move into the shared base UI package as a standalone marker, so those callers can use it without reaching into LorlaVexView.

Right now LorlaVexView declares a nested public interface Event that extends ViewEvent, and its event classes, such as LorlaVexSendEvent, implement it. Anything outside the view that wants to name that marker has to write LorlaVexView.Event, which ties the base UI layer and the share actions to this one view. I'm moving the interface to app.base.ui as a top-level Event that still extends ViewEvent. The view then imports that instead of ViewEvent. Because the simple name stays Event, LorlaVexSendEvent and the other nested event classes keep compiling with no edits, and ShareResultEvent is still posted through view.eventBus as before.

The other approach is to drop the marker and have the events implement ViewEvent directly. That loses the grouping of this view's events, so I'm keeping the marker. Any external reference to LorlaVexView.Event will break, so I still need to search for those and point them at app.base.ui.Event. ViewEventBus also gets an h(ViewEvent) method that just forwards to post, for the share-wallpaper actions to use. A test should check that a LorlaVexSendEvent is still an instance of ViewEvent and still arrives at a callback registered on the bus.